ARIMAXModelSpecification cannot be used as a HashMap key or a HashSet member, because hashCode always throws. Its equals also never matches another specification wrapping an equal model. Two specifications should compare equal when their wrapped models are equal, with a hash consistent with that.

Right now equals hands obj straight to model().equals. When obj is another ARIMAXModelSpecification, the wrapped Arima is compared against the wrapper object rather than against its model. So two specifications built from identical models probably never compare equal, unless Arima's equals happens to know about the wrapper, which I still need to check. Separately, hashCode throws UnsupportedOperationException. That breaks any hashed collection and violates the equals/hashCode contract.

I'll unwrap when obj is an ARIMAXModelSpecification and compare model() to its model(). Otherwise I keep passing obj through as before, so a spec compared directly with an Arima behaves as it did. Note that this direct case is asymmetric, since Arima's equals presumably won't accept a spec. hashCode should just delegate to model().hashCode(), which stays consistent with equals as long as Arima's own equals and hashCode agree. A test should check that two specs over equal models are equal, have the same hash, and dedupe in a HashSet, and that specs over different models are not equal.